The play-fee helper still reads query results as the old `FeeData` type from the `mediastore` package. Neighbouring fee code, including the download fee checker, the fee-type resolver and the listen fee task, now works with `app.mediastore.FeeGoods`. This leaves the helper out of step with the rest of the fee path. It also risks a failed cast or a type mismatch when items from `queryFee` are passed on to shared utilities.

The helper should treat query items, their related goods and the related-songs list it exposes as `FeeGoods`. Its playability and fallback behaviour should stay the same.

Today the helper calls `appLog.queryFee` and checks for a non-null result with status 1 and at least one item. It then casts the first item to `FeeData`. It builds a `KGSong` through `BelriVikUtils.buildSongFromEntity` and marks the result playable when `isFreeOrVipEntity` or `MusicPkgFeeUtilsV3.isFeeOrSpecial(getTransParam())` passes. In the second query path, when the main song is not playable, it walks `getRelateGoods()` and replaces the song with the first related item that passes the same test. `PlayFeeResult` also carries `relatedSongs` typed as `List<FeeData>`.

The other fee classes now take and return `FeeGoods`, so this file is the odd one out. If the query items are `FeeGoods` objects, the cast to `FeeData` probably fails at runtime. Shared helpers may also have moved to the new parameter type, which would break compilation here. I'd rather switch the type outright than add a conversion between the two, because the neighbouring classes have already made the same direct swap. A converter would keep the old type alive in just this one spot. On the new type the related-goods accessor is spelled `getRelatedGoods`, so the fallback loop has to use that name, and its list and item locals have to become `FeeGoods`.

The branching itself stays as it is. A null result, a status other than 1, or a null or empty item list still leaves found and playable false with a null song. Null entries in the related list are still skipped by the `goodsItem != null` check. `found` and `relatedSongs` still describe the main query even when a related item replaces the song. I still need to confirm that `buildSongFromEntity`, `isFreeOrVipEntity` and `ListUtil.getListItem` accept `FeeGoods`. Changing `relatedSongs` to `List<FeeGoods>` probably also changes its getter and any setter. Callers of that getter will need a look.

A test should feed `queryFee` a result whose first item is a `FeeGoods` and cover four cases:
- The item is free or VIP-covered.
- The item passes only the trans-param check.
- The item is not playable but a later related item is, which must become the song while `found` is unchanged.
- The result is null, has a non-1 status or has an empty item list.